The bridge helpers in WebBridgeFunctions are hard to read. In isAdProxy and createProxy there are local variables that are assigned and never used, and several names say nothing about their purpose: a bare objArr parameter in mergeArgs, a booleanValue flag in createProxy, and th/th2 in the catch blocks. Anyone reading the proxy-creation path has to trace each value to work out what it means. I want these spots cleaned up so the code explains itself, with no change in behaviour. The rest of the codebase is getting the same readability pass.

Right now isAdProxy reads Proxies.TAG into a local called tag and never uses it. The result depends only on the null check, Proxy.isProxyClass, and the instanceof ProxyTarget test. createProxy does the same with its own unused tag local, since both Logger.error calls already pass Proxies.TAG directly. These are dead stores. Removing them changes nothing, because reading a static field here has no visible effect. createProxy also reads an optional third argument into booleanValue. That value is passed to ProxyCallListener, and it is plainly the async flag: ViewAttachListener now takes an isAsync argument for the same idea and stores it in a field named async. Calling it async keeps both files consistent.

mergeArgs builds a list from the array first and then appends the optional list, so the array holds the leading arguments. Naming it leadingArgs states that order, and the order matters to callers. I'm leaving the functions.getClass() call alone. It works as a null check on functions, and removing it would change behaviour when functions is null. In createProxy's catch blocks, th and th2 become e and retryError. The second name marks that the exception comes from the fallback that uses cls.getClassLoader(). The fallback logic stays the same: first try the context class loader, then the interface's own loader, and if both fail return the original target.

Since this refactor only renames and removes dead stores, the best check is a behavioural one. Through the bridge, isAdProxy should return true for a proxy made by createProxy and false for null or a plain object. mergeArgs should put the array items first, then the list items, and handle a null list. createProxy should treat a missing third argument as false and still return the raw target if both proxy attempts throw.